The refresh header creator registered in this fragment is global. It outlives the fragment, but it captures the fragment and builds its header from getActivity(). When a later screen creates a refresh layout after this fragment is detached, getActivity() can be null and the app crashes. The creator also keeps the fragment alive longer than it should. The header should build from the context that the refresh layout itself provides. Behaviour and colours should stay as they are.

Right now the setup code hands SmartRefreshLayout.setDefaultRefreshHeaderCreator an anonymous inner DefaultRefreshHeaderCreator. The existing comment already notes that this creator is static and applies to every layout created afterwards. Because it is an anonymous inner class, it holds an implicit reference to BusinessOrderListFragemt. Inside createRefreshHeader it calls getActivity() twice: once to construct the MaterialHeader and once to resolve the B3 colour. Any refresh layout inflated later, possibly in another activity, therefore depends on this fragment still being attached. If it is not attached, getActivity() returns null and the call throws. If it is attached to a different activity, the header is built with the wrong context.

The fix is to use the context parameter that createRefreshHeader already receives, for both the MaterialHeader and getResources(). I'm also moving the creator out into a private static factory method so the anonymous class is created in a static context and cannot capture the fragment. Using getContext() or requireActivity() would still tie the creator to the fragment's lifecycle. Clearing the creator in onDestroy would undo the global default for other screens. The setPrimaryColorsId call on the layout is unchanged. The colours stay white and B3, and nothing else in the setup order changes. A test should open this fragment, destroy it, and then create a SmartRefreshLayout elsewhere. It should check that the header is created without a crash, uses that layout's context, and still shows the B3 scheme.